The parameter that carries the client's remote address into the logging helper is called `i_remoteDir`, and its Javadoc says the same. That misleads anyone reading or calling it. The name should say it is an address, matching what it fills in the MDC, and nothing else should change.

`setLogHelperAttribs` takes a user name, a remote value, a session id, a log name and a context path. It puts each non-null one into the log4j MDC so the pattern layout can print it. The second argument goes under `MDC_ENTRY_REMOTE_ADDR`, so it is a remote address. Calling it `i_remoteDir` suggests a directory. I am renaming it to `i_remoteAddr` and updating the `@param` tag to match.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so callers need no changes and the null check and MDC key stay as they are. The same naming cleanup is worth doing where generic names like `arg0` or `obj` hide meaning, for example in the session binding callbacks and the logging proxy's wrapped target. No new test is needed. Existing behaviour, that a non-null address ends up under the remote-address MDC key, should stay unchanged.